In the atlas model loading method of AtlasModelLoader, several local variables have names that are misleading or break the Java naming conventions used in the rest of the class. Two booleans are written in all-caps as if they were constants, even though they are reassigned during the method. One of them, TEXTURES, does not record whether the model has textures; it records whether UVs were written. The GL usage hint is stored in a snake_case variable. Please rename these locals so each name states what it holds. Behaviour must not change; the method is long and the current names make it hard to follow.

The loader method keeps two booleans, NEW_BUFFERS and TEXTURES, and an int, vbo_type. NEW_BUFFERS starts as whether the cached vbo is null. It is then set to true when the cached triangle count no longer matches _model.triangleCount, when the animated texture progress has moved since vbo.lastAnimatedTextureProgress, and when the model is not cached. TEXTURES starts false and becomes true only inside the per-triangle branch that runs when buffers are being rebuilt, which is where UVs are written. vbo_type is GL_STATIC_DRAW, or GL_DYNAMIC_DRAW when the model is animated.

The trouble is readability, not behaviour. Upper-case names read as static final constants, yet both flags are reassigned several times. TEXTURES is the more misleading of the two. It does not mean the model has textures: a rebuild of an untextured model still sets it, because it is set before the _model.uv and texture > 0 test. What it actually controls is whether a third GL handle is generated, whether writeHandles is told UVs exist, and whether textureMappings goes to vbo.update. vbo_type is fine in meaning but clashes with the camelCase used for the other locals, and "type" hides that it is the usage argument GL expects.

My plan is newBuffers for NEW_BUFFERS, uvsWritten for TEXTURES, and usage for vbo_type. I considered hasTextures or texturesEnabled, but those would repeat the same confusion, since the flag is true for untextured rebuilds. uvsWritten matches the existing comments that talk about UVs being written and about three handles existing only in that case. For the usage hint, usage matches the GL parameter name. I am not restructuring the flag logic, for example by computing newBuffers once up front. Its value depends on order, because the early return checks it before the !cached override sets it to true, so moving things would risk a behaviour change in a pure rename.

I have to replace every occurrence or it will not compile: the triangle-count check, the animation block, the early return, the textureMappings clear/keep branch, the !cached override, the UV branch, handle generation, the writeHandles call, the exitOnGLError message, and the ternary passed to vbo.update. The error message builds its text from the flag's value, not its name, so the logged output stays the same. Nothing else in the class should refer to these names since they are method locals, but I will search the whole method body to make sure none is missed.

There are edge cases to keep intact. updateAtlasTextures && uvsWritten still groups as before, because the ternary binds lower than &&. The !cached path still forces newBuffers after the early-return check, so uncached models always write the whole area. For an animated model whose progress has not changed, newBuffers can stay false. Then uvsWritten stays false, and mappings are neither cleared nor passed to update.

There is no logic to test, so what matters is equivalence. A test should load a static cached model, an uncached model, and an animated-textured model across two loopCycle values. It should then check the handle counts, the usage hint passed to writeHandles, and that mappings reach vbo.update only on rebuilds. The results must be identical before and after the rename.